The paged-result parser handles the response header backwards. Numeric status, sequence_id and command values are never copied into the error object, and an empty value makes the parser throw instead of keeping the default. Each of these fields should be read when it holds a plain number and otherwise left at its default. The paging fields also need to follow the new PageInfo field names: curPage, pageCount and totalCount.

Right now each header field is read as a string and passed to Integer.parseInt only when NumberUtils.isBlank says it is blank. That condition is inverted. A real value such as "200" is skipped, so errorCode, httpStatus and retryDelay never get set. A blank value goes straight into parseInt, which throws NumberFormatException, and nothing here catches it. The comment above that block even notes that the exception is uncaught. Negating the check would still let through text like "abc". So I want a digits-only test that rejects null and empty strings, and I will guard each of the three fields with it. Values such as "-1", "1.5" or strings with whitespace will then leave the default in place rather than fail, and I will update the comment to say each field is parsed only when numeric.

PageInfo's fields are being renamed from page, totalPage and totalResult to curPage, pageCount and totalCount. The paginator block here has to assign the new names, and HeaderParser needs the same update. Other readers of PageInfo probably need checking as well. Tests should cover four cases. A status of "200" sets errorCode. An empty or non-numeric status leaves the default without throwing. The same holds for sequence_id and command. The page, page_size, total_page and total_result fields land in curPage, pageSize, pageCount and totalCount.